No test checks that removing a user's read right on a PCD object takes effect straight away. After an ACL entry is revoked, the next attribute read by that user should be refused. A stale grant that still works would let revoked users keep reading.

The standalone PCD tests cover creating subcontexts and reading attributes under a given SECURITY_PRINCIPAL. I don't see one that revokes a permission and then reads again. Permission answers may be cached somewhere between the context and the ACL handle, so a read that once passed could keep passing after the entry is gone. I want a test that fails if that happens. No production code changes here, so the test pins the behaviour that exists today.

The test creates a "revoked" subcontext holding "secret". It creates an ACL on it as the service user and grants carol a "Pcd.Read" entry. First it confirms carol can read the attribute. Then it asserts that removeAclEntry returns true, because a silent no-op would make the second step meaningless. Last, it expects PermissionControlException when carol reads again. Both reads get a new context from the same environment through contextOf. That checks the permission at the next check on a new context, not on a context object that is already open.